The women-care test claims to prove that the server's cycle (28 days, 5 of period) reaches the band. But the fake InxBand already starts with a 28-day cycle and a 5-day period. Only the start day really shows that a write happened. The fake band should start from values that differ from the server's, so the test fails unless the cycle and period lengths really arrive. The fake's handling of band commands should stay as it is otherwise, but be easier to read.

Right now `womanHealth` defaults to {2, 1, 9, 30, 5, 28, 0, 0, 0, 1}. Index 4 is the period length and index 5 is the cycle length, so they are already 5 and 28, the same as the server's values. The test waits for `womanHealth[5] == 28` and for index 8 to equal the start day, which means the cycle check passes before anything is sent. I'll change the defaults to 4 and 30, both different from the server's. Then I'll tighten the test's wait to check index 4 == 5, index 5 == 28 and the start day, and update its comment to say the band began with 30 and 4 and no start.

In `onCommand`, the women's-health write (group 0x05, code 0x06) has its own branch that copies bytes 7 to 17 of the command and replies 0x86. That reply is exactly what the generic settings branch produces with `code | 0x80`. I'll fold the write into the generic branch: store the bytes when the command is 0x05/0x06, then send the usual ack. This keeps one path for "the band takes a setting" and behaves the same. The read (0x05/0x46) still comes earlier, and since 0x46 has the 0x40 bit set, it could never fall into the settings branch anyway. If a command is shorter than 17 bytes but at least 7, `copyOfRange` pads with zeros as before, so nothing changes there.

Two small tidy-ups while I'm here. I'll import `ScanSettings` instead of using its fully qualified name inside `advertise`. I'll also mark `advertise` with `@Override`, since `BluetoothPeer` probably declares it; that still needs a check, because the annotation won't compile otherwise.